Tapping the air-quality tile on the launcher's weather panel opens the older air-quality screen instead of the live air-quality screen. Users should land directly on the live screen, and the older screen should still be reachable from there.

In the `rl_air_quality` branch of `onClick`, the code sets the pressed icon (`ic_air_perss`) and builds `intent1` for `AirQualityActivity`. It never uses that intent. It launches a second intent for `KongqiActivity` through `Utils.runAppByIntent(null, intent, -1, mMainActivity)`. The unused intent shows what was meant, so the fix is small. I pass `intent1` to the same `runAppByIntent` call with the same `null` and `-1` arguments, drop the `KongqiActivity` intent, and remove its import from this file. I update the comment so it no longer says the screen opens through `KongqiActivity`.

The older screen still has to be reachable. In `AirQualityActivity`, a tap on `linearlayout_skin_quxian` will start `KongqiActivity`. The pressed icon stays until `resetIcon` restores it. `MainActivity.onResume` calling `dragViewWeather.resetIcon()` should handle that when the user comes back, but it is worth checking.

A test should confirm three things: the tap starts `AirQualityActivity` and not `KongqiActivity`, the icon switches to the pressed image, and the icon returns to normal after resume.